Several bindings in the singleton and view-model components are still parked in the waiting holders, so the app cannot serve them. This covers the horoscope chain (repository, mapper, astro and sign mappers), RemoveUserFieldWithBatchUseCase, the Dailymotion vertical-video tracking use case, GetHomePageGameUseCase, the yyyyMMdd date-format use case and DeleteUserUseCase. It also covers the four video-platform screens: category, home, program and series. They all wait on the block-click delegate, which needs a block edition opener. Those screens and features should resolve through the live component, with their keys registered in the view-model maps.

Today the WaitingSingletonCImpl and WaitingViewModelCImpl switches hold the construction code for bindings the component does not serve. Each entry carries a "waits:" note that names what blocks it. Most notes say the entry reads another waiting binding: SingletonCImpl 67, 170, 173, 172, 34, 735, 478 and 44, and ViewModelCImpl 118. Case 118, BlockClickDelegateImpl, is the real blocker for the video-platform screens. It takes a BlockEditionOpener, and nothing provided one. The home, category, program and series view models (147, 116, 165, 172) all read it through provider118. Their lazy class keys are also missing from both the binds map and the key map, so Hilt has no entry for those screens.

The edition opener now exists in feature/journal/ui/edition. That means case 118 can be built, and with it the four view models. The horoscope chain (168 to 171) moves into the live SwitchingProvider switch with the same constructor arguments. The remaining singleton entries, 446, 590, 591, 600 and 844, also leave the waiting holder because their dependencies are available. I am adding a new singleton slot, provider924, wrapped in DoubleCheck like its neighbours. It probably serves the edition opener, but I still need to confirm which binding it holds. Because the view-model entries leave WaitingViewModelCImpl, their map puts also leave the waiting binds and key maps and need to be registered in the live ones.

I am not keeping the waiting entries and patching around the opener, for example by handing the delegate a no-op opener. The delegate opens editions from blocks, and a stub would hide a broken click path behind a screen that appears to work. Wiring the real implementation keeps the single shared provider118 field that all four view models already expect.

Some edge cases need a check. GetHomePageGameUseCase (591) reads provider592, and PageGamesMapper at 592 still sits in the waiting holder, reading 384. The same applies to SerieVideoPlatformViewModel, which reads provider698, while VideoPlatformSerieMapper at 698 also stays waiting. Both need a look to confirm the live component serves those providers. Otherwise the newly live bindings would fail at runtime with the AssertionError default.

The numbering also needs care. Singleton provider172 is PeopleHoroscopeItemMapper, while view-model provider172 is the series screen. These live in different components, so the casts must stay on the right owner. AstroMapper requests provider172 both directly and through HoroscopeSignItemMapper. Whether both requests get one instance depends on the DoubleCheck wrapping of that field. HoroscopeRepository casts provider445 to HoroscopeRemoteDataSource, so that shared object must implement the type. The date use case at 600 reads provider173 as its DateTimeFormatter. Its comment says the pattern should come from the yyyyMMdd formatter, and AstroMapper also reads provider173, so I need to verify which formatter that slot holds.

Tests should pin several things. Each of the four video-platform view models must resolve from the view-model map by its lazy key, and the block-click delegate must reach the real edition opener. AstroMapper and HoroscopeSignItemMapper must share one PeopleHoroscopeItemMapper. FormatLocalDateTimeToStringYyyymmddUseCase must produce the yyyyMMdd pattern. DeleteUserUseCase and RemoveUserFieldWithBatchUseCase must construct without reaching the AssertionError default.